The deferred-dispatch runnable in the event dispatcher keeps the listener array it is about to notify in a field called `arguments`. That field never holds arguments: it holds the pending listeners copied from the dispatcher, and the actual argument travels separately as the payload. Anyone reading the run logic sees "arguments instanceof Action[]" and has to work out that this means the targets. The field should carry a name that says it holds listeners, so the branching reads clearly. Behaviour must stay exactly as it is today.

Right now `DeferredDispatch` has two data fields, `payload` and `arguments`. Both are filled from the dispatcher: `payload` from `pendingArg`, and `arguments` from `pending`. This happens in the constructor when the dispatcher is not dispatching, and again in `run` when it is. Then `run` checks the runtime type of `arguments` (Action[], ResponseListener[], PointListener[], RangeListener[], StringListener[]). It casts and hands it to the matching static notify method along with the decoded payload. So `arguments` is really the target listener array. The name misleads, especially next to `payload`, which is the real argument.

I'm renaming it to `listeners`. It mirrors what the dispatcher calls these targets, and it pairs naturally with `payload`. Renaming `pending`/`pendingArg` on the dispatcher instead would touch more code for less gain. That side is being tidied separately, where `sprite` becomes `textStyle`. A field rename is private to this class, so no caller outside it is affected. Every read and write inside the class has to move together: the constructor assignment, the reassignment in `run`, and each instanceof check and cast.

Nothing behavioural changes. The order of the type checks stays as it is. The int-array decoding for point and range payloads stays. The two-element Object array for strings stays. Clearing `pendingArg` and `pending` happens only in the string branch, and that stays too. I'm deliberately not changing that, because this is a naming cleanup only. There's a possible null case if neither assignment runs. In that case no instanceof matches and nothing is notified, the same as before.

A test should pin down the outward behaviour of each listener type after a deferred dispatch. An Action receives the Event. A ResponseListener receives the Response. Point and range listeners receive the two ints in order. A StringListener receives the text and style, and after that the dispatcher's pending fields are null. Those tests pass unchanged if the rename is purely mechanical.